Several variable names in the circle and sign-statistics screens mislead the reader. In the member-delete callback, the parsed server reply is called `from`, which reads like a source rather than a result. Rename such variables so each name says what the value holds, and change no behaviour.

In `CircleMemberAdapter`, the delete request's `onResult` parses the JSON into a `Result` and stores it in a local named `from`. It then checks `isOk()`. On success it shows the toast, calls `onRefresh()` on the activity and broadcasts "circle_list". Otherwise it shows `getMsg()`. The name `from` says nothing about the object, so I'll call it `reply`, since that is what it holds. The identifier is scoped to this callback, so renaming its declaration and its two uses is enough, and the logic stays untouched.

The same pattern appears elsewhere, so I'll fix those in the same pass. The like callback in `CircleDynamicAdapter` uses `from` too. `ClientPhotoActivity` has a `w` that is really a height. `SignStatisticsActivity` has `isReload`, which actually means the list is empty, and `stateWindow`, which is really the salesman picker. All of these are local or private fields, so they shouldn't need changes outside their own classes, but I'll still check for other references. There is no behaviour to test beyond confirming that the build compiles and that deleting a member still refreshes the list and sends the broadcast.